In the short-video cleaning screen, the banner refresh path holds the looked-up view in a throwaway local before casting it. Its comment also names the wrong type the view must be. Tidy this so the comment matches the real cast and the code reads cleanly, with no change in behaviour.

When ScanKeys.enabled is set and SettingsHolder reports enabled, the loadFeedAd path finds R.id.view_banner into a local View. It then casts that local to AutoRefreshBannerAdView and calls refreshAd(). The comment above it says the view must be a BannerAdView, but the cast is to AutoRefreshBannerAdView. That mismatch misleads the next reader. The local adds nothing, so I cast the findViewById result inline and correct the comment to name AutoRefreshBannerAdView.

Once the local is gone, android.view.View probably has no other use in the file. I should confirm that before dropping the import. Behaviour stays the same: the cast still throws ClassCastException if the layout holds some other type, and the else branch still calls super.loadFeedAd(). I'm keeping the direct cast rather than adding an instanceof guard, since a wrong layout should still fail loudly. A test would only need to check that refreshAd() is still reached when both flags are on.